Robolectric tests share EventBus's static default bus. Subscribers registered in one test, such as activities that never unregister, and sticky events posted in one test carry over into the next. New message-page tests post events and need each test to start with a clean bus.

TestApp's reset step already uses reflection to put static library state back to a known value. It turns ButterKnife's DebouncingOnClickListener `enabled` flag back on and wraps any ReflectiveOperationException in an AssertionError. EventBus gets no such treatment. EventBus.getDefault() lazily caches a singleton in the static `defaultInstance` field, so its subscriber map and sticky events outlive a test. An activity from an earlier test can still get events, or a sticky event can arrive in a later test's setup. The new MessagesTest probably posts DeviceInfoBeans or PushRefresh, and leaked state would make it order-dependent.

Unregistering every subscriber would need to know all of them. Clearing sticky events alone would leave the stale subscribers in place. Setting `defaultInstance` to null is simpler: the next getDefault() builds a fresh bus. This sits inside the existing try block, so a renamed field in a newer EventBus fails loudly instead of being skipped. A test should post a sticky event, reset, and check that the event is gone.